When the sync client parses a SyncML answer from the server, the XML parser runs with default settings. It follows any external DTD or entity reference in the document and reads that content from wherever the reference points. Parsing should never fetch or read outside content named in a server answer. Ordinary answers, including ones that carry a DOCTYPE declaration, must still parse as before.

Right now the answer bytes go straight into DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(...). That builder keeps the factory defaults, so a DOCTYPE with a system identifier makes the parser load that resource while it parses. I want to keep parsing DOCTYPE declarations rather than reject them. Turning on disallow-doctype-decl would be stricter, but SyncML servers probably often send a DOCTYPE pointing at the SyncML DTD, and those answers would then fail with the "Invalid SyncML answer" SyncException.

So I'll put building the parser in one small static helper. It turns on XMLConstants.FEATURE_SECURE_PROCESSING and ignores the ParserConfigurationException if the platform's parser doesn't support that feature, since some runtimes don't. It also installs an EntityResolver that returns an empty InputSource for every external reference, so nothing is ever fetched. That needs imports for DocumentBuilder, XMLConstants, ParserConfigurationException, EntityResolver, InputSource and StringReader. Errors from the helper or from parse still land in the existing catch, which wraps them as a 500 SyncException. A test should parse an answer whose DOCTYPE names an external system id and an external entity. It should check that the root element still comes back, that the entity expands to nothing, and that no outside resource is read.